The conversation view model is out of step with the rest of the SDK. It still handles comment click, menu, option, new-messages and count-request actions that the screens no longer send. It depends on an analytics enum and a conversation-count use case that the SDK does not provide. Meanwhile the login prompt, login-required and "my profile" taps have no handling at all. Tracked steps need to go out under the SDK's own event names. Loaded conversation pages should reach the pager, and realtime poller data should update the cached conversation for the post.

Today the action `when` in the view model has branches for `CommentClickAction`, `CommentMenuAction`, `CommentOptionAction`, `NewMessagesAction` and `CountRequestAction`. The last one runs `getConversationCountUseCase.fireEndpoint(postId)`, and the menu-closed branch passes `AnalyticsEventType.MESSAGE_CONTEXT_MENU_CLOSED`. From the screens' side, row clicks arrive as `OnCommentAction`, which already goes through `observeCommentsAction`. So the click, menu and option branches probably stand for nothing the UI actually emits. The `AnalyticsEventType` import and the count use case should go too, along with the constructor parameter that injects the use case. Whatever builds this view model, probably a DI module or factory, still needs a look so it stops passing that argument.

The screens do send login and profile taps, and nothing handles them. I'll add branches for `OnLoginRequired` and `OnLoginPromptClicked`, and both will call `openLoginFlow` with the action's context and theme params. The field names differ between the two: `activityContext` on one, `context` on the other. `OnMyProfileClicked` will call `openUserProfileFlow` with the current user's id from `userLiveData`, cast to `User?`. It falls back to an empty string when no user is loaded, and passes `true` as the last flag. An empty id reaching the profile flow is an edge case I should keep in mind; I'm not inventing a different fallback here.

For tracking, I'd rather not bring back an analytics enum. Instead I'll write small private helpers that call `trackEvent` with `TrackEventParams` built from the string names the SDK's step files use: "sort-by-clicked", "sdk-template-mode", "reading", "load-more-replies-clicked", "hide-more-replies-clicked". The reply and hide helpers pass the parent id and comment id. The menu-closed branch becomes `postCommentMenuClosed("message-context-menu-closed", comment)`, which runs inside `execute`. Other places in this class probably call these helpers already, so their signatures have to match those call sites. `trackSdkTemplateMode` takes a `url` it doesn't send. As I understand it, `trackEvent` only forwards names that `analytics.EventType` lists, which is "reading", and drops the rest. I'll say that in a comment so nobody expects the other events to reach the backend.

Two data paths also need wiring. The first is `combinedData`. Each conversation it holds should go to the paginator's paging state, which I'll cast to `PaginatorState`, through its `h` method. That name is unclear to me, but it's what loads a page and the next offset. I'll use `observeForever`. Because that isn't lifecycle-bound, it should be started exactly once, probably from init. The second is `realtimeDataService.realtimeData`. I'll collect it in a suspend function and call `commentRepository.updateRealtimeData(getPostIdOrDefault(), data, availability)`. The call happens only when the data is non-null and `realTimeAvailability` is also non-null, so an early poll before availability is known simply does nothing.

The new imports follow from this: `RealtimeData`, `Conversation` and `User` from the domain model package. The usecase import goes.

Tests should pin down several things. Dispatching `OnLoginPromptClicked` and `OnLoginRequired` opens the login flow with the given context and theme params. `OnMyProfileClicked` passes the user id, or an empty string when no user is set, with the flag `true`. `OnCommentMenuActionClosed` produces a track call named "message-context-menu-closed" carrying the comment's parent id and id. A realtime emission while availability is null leaves the repository untouched, and one with availability set calls `updateRealtimeData` for the post. An emitted conversation reaches the paging state. Finally, the view model should construct without the count use case.